The party invitation screen's list body is out of step with the rest of the invitation UI. That UI has moved to a shared list content composable that reads the live UI state. The screen should render its invitation list through that shared content, so pull-to-refresh, paging and per-card actions behave consistently.

Right now PartyInvitationScreen collects viewModel.uiState with collectAsState and delegates by property, so it holds only a plain snapshot value. It passes that value to PartyInvitationList together with the list state and palette. The shared list composable, InvitationListContent, takes a State<PartyInvitationUiState> and not a bare value. It is also being made internal and opted into the experimental Material3 API for PullToRefreshBox. So I need the State object itself. I'll keep the holder returned by collectAsState and still delegate uiState from it, because the snackbar and other effects further down read uiState directly. Then I pass the holder through. Passing the State rather than a snapshot means the list reads the current value inside its own scope.

The argument order differs from the old call. InvitationListContent expects paddingValues, state, viewModel, listState, palette, so I need to match that order exactly. The comment about effects reading uiState as it was at launch stays true, since those effects still read the delegated value. A test should confirm that a new state emission (for example a refreshing flag or a new invitation list) shows up in the rendered list. It should also confirm that the snackbar behaviour is unchanged. I should probably check whether PartyInvitationList still has any other callers before I remove it.